The screen that lists routes and search results calls several small shared helpers (the empty list, the index-overflow guard, null filtering, and the builders for "prefix + number" and "prefix + number + suffix" strings) through duplicate classes that other screens no longer use. I want it on the same single set of helpers as the rest of the app, with the on-screen text unchanged: the "الأسرع" / "بديل N" labels and the " · زحمة +N د" delay note. One comment also wrongly says a failed list check returns null. It throws, and the comment should say so.

Today both constructors start `items` from `EmptyListHolder.INSTANCE`. The route loop and the selected-index loop guard against index wrap-around with `ArrayUtils.throwIndexOverflow()`. Row labels come from `StringUtils.formatIndexed(itemIndex, "بديل ")` and `StringUtils.formatTrafficDelay(delayMinutes, " · زحمة +", " د")`. The place subtitle parts are cleaned with `ArrayLists.filterNotNull`. Related screens are moving to one set of names for the same operations. NavigationScreen and MapPreviewRenderer start their lists from `EmptyCollection.INSTANCE`. LocationTracker and BackgroundExecutor build small lists through `ArrayUtilsKt.toList`. BackgroundExecutor already formats "HTTP " + status with `StringUtils.withPrefix`. If this file keeps the older names, the duplicates cannot go away, and the app keeps two empty-list singletons and two copies of each formatter.

So I am pointing each call at the shared equivalent. Empty lists use `EmptyCollection.INSTANCE`. The overflow guard and null filtering use `ArrayUtilsKt.throwIndexOverflow` and `ArrayUtilsKt.filterNotNull`. The prefix-plus-number label uses `StringUtils.withPrefix`, the helper the HTTP error path already relies on. The prefix-number-suffix delay note uses `StringUtils.surround`. I could keep the old classes as thin forwarding wrappers, but that only hides the duplication. The other screens are switching call sites directly, so this one should match. Nothing here changes control flow: the branches, the tolled-versus-delay choice, and the truncating division by 60.0 all stay.

The edge cases are about keeping the behaviour the same. `withPrefix` must put the prefix before the number with nothing added, so row 1 still reads "بديل 1". `surround` must produce prefix, number, suffix in that order, so a `trafficDelay` of 150 still gives " · زحمة +2 د". The comment says a delay under 60 adds no note, and the renamed helper must not change that guard. `filterNotNull` must still drop both nulls, so a row with no distance and an empty subtitle gets no text line. `throwIndexOverflow` must still throw, which keeps the trailing `throw null` unreachable. The shared empty list probably needs to behave like the old one, empty and not modified in place, because the `items` field may be compared or iterated before any results arrive. That still needs a look.

There is also one comment to fix. The note above the row checks says any failure returns null. `Log2.fail` throws IllegalStateException, and BackgroundExecutor's comment is being corrected to say exactly that. I'll reword this comment the same way so nobody adds null handling after the checks. I also need to check the file's imports, and confirm there are no other callers of the old helper classes before anything is deleted.

A test should pin down the visible strings. With no via name, the first row's detail is "الأسرع" and a later row's is "بديل " plus its index. A via name gives "عبر " plus the name. An untolled route with 150 seconds of delay gets the delay note with 2 minutes, and one with under 60 seconds gets none. The joined place text is "distance · subtitle", or just the part that is present. A freshly built screen in either mode starts with an empty item list.